When Chartboost reports that an interstitial has finished caching, the matching full-screen ad is told that a load was requested rather than that it loaded. Interstitials should be marked ready once cached, so callers see a successful load and can show the ad.

The delegate's didCacheInterstitial looks up the interstitial for the location with full(l). If one is found, it calls onLoadRequested(l). That is the wrong signal. Caching is Chartboost's "ad is loaded" event. Reporting it as a load request probably leaves the interstitial stuck waiting and never marked as loaded. Failures already go through onLoadFailed, and display goes through handleShown, so only the success path is off.

I want the cache callback to go to a handler on the interstitial class, onInterstitialCached. That method has to be added there, in the other file. It should mark the ad loaded and notify listeners, so the load-request path stays separate. The null check on full(l) stays, so a location with no matching interstitial is still ignored. A test should fire didCacheInterstitial for a matching location and assert that the ad reports loaded exactly once. It should also fire it for a non-matching location and assert that nothing happens.